A SettingBar declared in XML with android:text shows an empty title, because the text attribute is ignored. Layouts should be able to set the row's left-hand title that way, without calling setLeftText from code for every row.

Right now SettingBar builds a leftView and a rightView in its init block and adds them to the FrameLayout, but it never reads the attrs it receives. Any android:text set in a layout is dropped, so the title stays blank unless code calls setLeftText. The framework text attribute is the natural one to honour. Defining a custom styleable would need new resources and a new attribute name for callers to learn, which is more than this needs.

I'll call obtainStyledAttributes with an array holding android.R.attr.text, assign getText(0) to leftView.text, and recycle the array. getText returns null when the attribute is missing, which leaves the title empty just as today. Using getText instead of getString keeps styled text and string resources intact. When attrs is null (a programmatic constructor), the result is again null. I'll update the class doc comment to point to android:text. Layouts that set titles in code probably need a look. A test should inflate a SettingBar with android:text and check the left text, and confirm the left text is empty when the attribute is absent.